Two things on the Setup page misbehave. When the page opens, the zinfo combo box shows no selection until the user picks one. After "reset settings", the main page keeps using the old small-layout choice even though the checkbox has been reset. Both should reflect the actual state right away.

In _b4xpage_created the "Setup" layout loads, the title is set and the key-value store is initialised, but _cmb_zinfo_setup is never given a selected index. So the combo can start without a selection. I'll select index 0 right after LoadLayout. Settings that _showsetup reads from the store probably still override it afterwards, so a stored value should win. I need to check that _showsetup really sets this combo.

In the reset branch of the resumable sub, _showsetup repaints the views from the reset store and the label reports "Einstellungen zurückgesetzt". However, the main page's _setup_smalllayout is not updated, so it keeps the stale value. Right after _showsetup I'll copy _chk_smalllayout's checked state into it as "1" or "0". I'm reading the checkbox rather than the store, which keeps this in step with what the user sees. I should check that the main page uses this same "1"/"0" convention elsewhere.

A test should cover three things: a fresh open shows index 0, a reset updates _setup_smalllayout, and the checkbox and the main page agree after the reset.